The shared base class for the drawer screens now uses different names for its hooks and for its preferences and connection-requirement state. The notification groups screen still overrides and reads the old names, so it no longer builds and its behaviour is lost. It needs to follow the base class again and keep working as before. Stale groups should still be cleaned up when the base signals a change. The refresh step should still act only when a band is saved and the groups tab is selected.

This activity extends MainActivity2 and overrides three of its hooks: allowsBackNavigation, onConnectionChanged and onAutoSync. It also reads the inherited sharedPreferences field and the connectionRequired flag. The base now offers supportsNavigationUp, onPremiumStateChanged and refreshContent, a prefs field, and an isBandConnectionRequired() method instead of a field. Every @Override here therefore fails. The fix is to rename each override so it matches the base, keep the super calls in place, and switch the field reads to prefs and the method call. I'm not changing any logic. I'd rather match the base than add adapter methods on the base that keep the old names alive, because other screens such as PulseActivity are being moved to the new names in the same way.

The guards must stay exactly as they are: isDestroyed(), a null prefs and a null MiBandageApp.getSettings() all skip the cleanup. clearStaleGroups still runs unless a band connection is required and auto-sync is on. The refresh branch still needs prefs, a saved "pref_mi_band_mac_address" and tab position 0. The renamed hook's parameter is still called connected, and the comments talk about connection changes. Whether the base now calls this hook on premium changes only, and whether the comments still fit, needs a look. A test should check each guard on both hooks and confirm that the up-navigation override still returns true.